The settings screen lambdas are hard to read and review because their local variables are declared with short, unclear type names: the SettingsGroup and ModalBottomSheet receivers, the top app bar and lazy item receivers, the icons, the text style, the column measure policy and the alignment. Someone reading the code cannot tell what each value is without tracing it. Declare these locals with the ordinary Compose types they actually are, matching the neighbouring screens that are getting the same treatment. The composition calls, keys, flags and arguments, and therefore the behaviour and rendering, must stay exactly as they are.

SettingsLambda dispatches on this.id. Case 0 builds the five SettingsGroup rows (what's new, how-to guide, rate, feedback, feature request). Cases 1 and 4 fill ModalBottomSheet content, case 2 fills a CenterAlignedTopAppBar action, case 3 builds the "add IP camera manually" item row, and the default case builds the default-view group. Each case casts its receiver to a scope type and checks it with l_2.f against labels such as "$this$SettingsGroup" and "$this$item". The types of these locals are what make the file hard to read: y_2 for the column receivers, e0.b0_2 for the app bar receiver, f0.c_2 for the lazy item receiver, Z0.b_2 for the icons from ii.e_2.Q, L_2 for the style read from Q3_2.a, x_2 for the result of v_2.a and N0.g_2 for the alignment passed into it.

The fix is only about declared types. The "$this$" labels already say what each receiver is: SettingsGroup and ModalBottomSheet content run in a ColumnScope, the app bar action in a RowScope, and the item row in a LazyItemScope. Icons handed to settingsItem and J0_2.b are Painters, the m entry of the typography is a TextStyle, and v_2.a returns a MeasurePolicy. UiUtils uses the same pattern. There, the value from N0.b_2.b0 goes into e0.v_2.a as a horizontal alignment, so here it becomes Alignment.Horizontal. The local is still named verticalAlignment, and that name probably needs a look separately. I am switching imports to ColumnScope, MeasurePolicy and TextStyle. Painter, RowScope and LazyItemScope I write fully qualified at their use sites.

I could also rename the call targets such as settingsItem's arguments, v_2.a or N0.a_2.d. That would widen the change far beyond what readers need and would touch other files' contracts. Keeping every call, key passed to composer.S, changed mask and positional argument identical is the point. The existing comments warn that the S/I/c0 sequences and the trailing numeric arguments to settingsItem must be revisited if anything positional changes, and nothing positional changes here.

There is one trap. The file already imports an unqualified b0_2 for the colour scheme read through e0_2.a, for example the .r and .q text colours. The app bar receiver was written fully qualified as e0.b0_2, a different type with the same short name. Only the qualified one becomes RowScope; the colour casts must stay on b0_2. Likewise, e0.v_2 stays imported because it still builds the measure policy. Only x_2 and y_2 leave the e0 import block, and I need to confirm nothing else in the file still refers to them.

The casts are the only place where a wrong type could change behaviour at runtime. If a receiver is not actually an instance of ColumnScope, RowScope or LazyItemScope, the cast throws where it previously passed. So I need to confirm that the types the file used before are those interfaces, or implement them, before trusting the new declarations. The same applies to the Painter returned by ii.e_2.Q and the TextStyle passed as the style argument to M3_2.b. The other files in this sweep take the same view. That alone does not prove it for every case here, so each case still needs a check.

For verification, the file must compile with no leftover references to the old short types. A UI test should show that the settings list still shows the five group rows and the default-view row, that the top app bar action renders, and that the "add IP camera manually" row still lays out its icon, spacer and label in the same order and responds to clicks. The bottom sheets opened from cases 1 and 4 should also show their content. A screenshot comparison before and after would catch any accidental layout difference.